In the search screen, two things go wrong when a search request fails. If the user leaves the search tab or the app while a search is still in flight, a late answer can still reach a fragment whose view is gone. Its failure handling then touches views and resources that belong to a dead screen. Separately, when a "load more" request fails, its spinner keeps turning and the load-more button never comes back, so the user cannot retry. Leaving mid-search should end quietly, and a failed load-more should put the button back.

Today each search type has its own failure callback for artists, albums, musics and the other lists. Each one guards on !call.isCanceled(). When the failure is real, it hides progressBar and shows a warning toast through customToast, using getResources() for the message. Nothing ties the pending calls to the fragment's view lifetime. If the user navigates away, the call keeps running, and a later failure arrives in a fragment that has no live view. That failure still counts as not cancelled, so the callback hides views and calls getResources() on a fragment that may already be detached. That can throw, and at best it shows a toast for a screen the user has left.

The fragment already has cancelCalls() for deliberate cancels, which is why the isCanceled() guard exists at all. The smallest fix is to call it from an onDestroyView() override after super.onDestroyView(). Every in-flight call then becomes cancelled, and the existing guard already skips the UI work for cancelled calls. I prefer this to adding isAdded() or getView() != null checks inside every callback. Those checks would be repeated in five places, and the requests would keep running for a screen nobody is looking at. onDestroyView fits better than onDestroy because the views are what the callbacks touch, and they go away with the view. I should still confirm that cancelCalls() covers every call it tracks, including load-more requests, and that it copes with calls that were never started.

The second problem sits in the same failure branches. Load-more probably shows progressLoadMore and hides btnLoadMore while it runs. On success those are reset elsewhere, but on failure only progressBar is hidden. So in each failure callback I also hide progressLoadMore and show btnLoadMore again, which lets the user retry. For a first-page search that fails, this may show the load-more button even when no list is showing. That is worth a check against how the layout places it, but it matches what the button means.

A retry of this kind relies on the load-more offset not having moved forward before the failure. That needs a look in the request code.

For the test, I keep the ActivityController in the test class so the activity can be torn down partway through. With the fake site server down, I type a query and fire the search action, then pause, stop and destroy the activity. After that I wait a short while so any failure callback has its chance to run. The test passes as long as nothing throws. It pins down that leaving during a failing search stays quiet. A further test could check that the load-more button comes back after a failed page.